In StringIds, app_name and share_via are assigned in a static block rather than at their declarations, unlike every other id. They are therefore not compile-time constants and cannot be used where a constant expression is required, such as switch case labels or annotation values. All ids should behave consistently as constants.

Today every field in StringIds is a static final int initialized at its declaration, except app_name and share_via. Those two are blank finals assigned in a static initializer, and the comment there says plainly that this makes them not compile-time constants, so callers read them at run time instead of inlining them. The practical result is that they are second-class ids: they cannot appear in case labels or annotation arguments, and they force class initialization when touched. I want them to match the rest, so I am moving the values 2131427344 and 2131427359 onto the declarations and dropping the static block along with its comment.

The one behavioural consequence is that callers will now inline these values. Any code compiled against the old class does not have to be recompiled; it will keep reading the field at run time, which still gives the same value. I should probably check whether anything relied on reading them at run time. A test should assert both values and that app_name can be used as a switch case label.